The background socket service does not work dependably. Direct-connect requests (message type 4) are dropped whenever the device is online, which is the opposite of what should happen. After a few disconnects over the app's lifetime, the service stops reconnecting for good. Repeated reconnects pile up extra heartbeats. The service also no longer builds against the current user manager and WebSocket library. It should compile against them, handle incoming requests only when it is safe to, keep reconnecting after each good connection, and run exactly one heartbeat.

Right now BackService talks to its WebSocket client through names whose meaning is unclear: a client class `org.a.a.a_2`, a draft `b_2`, an exception `h`, and methods such as `b`, `f` and `g`. The overridden callbacks are all called `a`. The class also imports `UserManager` from the `common` package. That class now lives in `com.garritia.xb.manager`, where `getUserId()` returns a long. I want the service written against the real `org.java_websocket` API: `WebSocketClient`, `Draft_6455`, and `onOpen`/`onMessage`/`onClose`/`onError`. Then `send`, `connect`, `close` and `WebsocketNotConnectedException` say what they do, and the heartbeat catch block catches the exception a send on a dead socket actually throws.

The most visible bug is in the type 4 (直连请求) branch. The early return fires when the message type is 0, 1, 3 or 4 and the app is in call mode, in live mode, or `NetworkUtils.isNetworkAvailable` is true. So on a normal connected phone every direct-connect request is thrown away. The intent is clearly to skip these requests when there is no network. The network check needs to be negated. The call-mode and live-mode guards stay as they are.

Reconnection has three problems. First, `reconnectCount` is static and is only ever incremented, by `onClose` and `onError` against a `<= 3` bound, and it is never reset. After four failures spread over any amount of time, the service gives up permanently. I'll reset it to zero in `onOpen`, so the limit only applies to consecutive failures. Second, `onClose` calls `f()` on the old client and then `connect()`. `connect()` already builds a fresh client and connects it, so the extra call on the closed instance is probably a double connect attempt. I'm dropping it. A closed java_websocket client can't simply be reopened anyway, so building a new one inside `connect()` is the right model. Third, every `connect()` posts `heartbeatRunnable` again, so each reconnect adds another heartbeat loop. Calling `handler.removeCallbacks(heartbeatRunnable)` before `postDelayed` keeps it to one.

Moving to the new manager and its types affects `sendMessage`. The sender uid becomes `(int) getUserId()`, because `SocketMessage` still takes an int. `ProfessionUtils.getAppNo()` apparently returns a String now, so it has to go through `Integer.parseInt`. Both conversions are edge cases I should check. A uid above int range would be silently truncated. A non-numeric app number would throw `NumberFormatException` inside `sendMessage`, and the heartbeat only catches the not-connected exception. The socket URL should go through the project's `ApiUrls` server helper, like other endpoints do, instead of a fixed literal. I'm also making `socketClient` public so other components can reach it. `toggleConnection(0)` now calls `close()`.

Other places still reference the old user manager package and the unclear event-bus and permission names. They need the same treatment, so I'll look through callers of `UserManager.getUserId()` for the long return type. Any code that touched `socketClient` through the old method names needs checking too.

Tests should cover the following. A type 4 message of type 0, 1, 3 or 4 is processed when the network is up and the app is in neither call nor live mode. The same message is ignored when offline or in either mode. After a successful `onOpen`, a later non-1000 close still triggers a reconnect even after earlier failures. Calling `connect()` several times leaves exactly one pending heartbeat. A close with code 1000 does not reconnect.